Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (GridView). Those casts are redundant with the generic lookup, add noise and trigger IDE warnings. Remove them everywhere without changing behaviour.

In MenuActivity the ad container lookups (AddRelativeLayout, adLayout) in the setup method cast findViewById to RelativeLayout and LinearLayout. initializeView does the same for startButton, collectionButton and txtPolicy. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are probably flagged as redundant. The same pattern appears in CardDesigner, NameArtTextStyle (including the lookups on the colour dialog), FontsGridAdapter, Cards and the logo fragments. I'll make one sweep over all of them rather than fix a single file.

Dropping the cast and relying on inference is the least invasive option. View binding or data binding would be a much larger, layout-wide change that this task doesn't need. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at that line, and a missing ID still yields null. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The compiler checks all of this, so a clean build is the main test, plus a quick launch of the menu screen to confirm the buttons and ad banner still wire up.